On the sura reading screen the play button and the audio fall out of step. On a fresh screen, after jumping to a verse, or after opening the read panel, tapping play often stays silent or shows pause while nothing sounds. A failed load, such as a missing file or running past the last verse, also leaves the pause icon showing. Repeat, fullscreen and play state also carry over from an earlier screen. Play should always load and start the verse at hand, the icon should match what is really playing, and the screen should not hold on to its player or database when it closes.

Right now `vari`, `plays` and `rep` are static. They outlive the screen and are shared with the next one, but the `MediaPlayer` and the window are new each time. So a new screen can start with `plays` at 1 and show pause with nothing loaded. I am making them instance fields so each screen starts with them off, like its player. `play()` trusts `plays` alone. When it is 0 it calls `mediaPlayer.start()`, and on a player that never got a data source, or one that was stopped or reset, that does nothing useful. In `says()` the catch block swallows every error, so a missing file or the end of the sura leaves the icon on pause.

I want one flag that means "a verse is loaded and prepared", and `soundBol` looks like the right field to use for that. `says()` sets it true only after `prepare()` succeeds. In its catch it sets it false, puts the play icon back and sets `plays` to 0. The verse-jump path resets the player, so it clears the flag and shows play. So does the read panel, which calls `stop()`: after `stop()` the player needs a new prepare, so a plain `start()` would not work. `play()` then checks the flag first. With nothing loaded it resets the player and hands off to `says()`, which loads the verse at `id_ayat`. `id_ayat` is clamped to at least 0, because on a fresh screen it probably holds a value below the first verse. Calling `prepare()` again after `stop()` could work for the read panel, but not for the reset path or a fresh player, so routing every case through `says()` keeps a single load path. I still need to confirm that `says()` itself sets `plays` and the pause icon on success, as the existing comment says.

For cleanup, the player is never released, so I am adding an `onDestroy` that releases it. The asset descriptor opened for the first verse (`id_ayat == 0`) is closed once the data source is set. `ras` and `my_d`, probably the cursor and database used to build the verse rows, are closed after the rows are built and before the adapter is made. Closing them there depends on nothing reading them later, which I still need to check. The row adapter has the same kind of leak, one player per `getView` and databases left open. The marks lookup there matches on verse text alone, so I am changing that in the adapter and in the `D` helper too.

For edge cases: `reset()` in `play()` also covers a player left in an error state by a failed `says()`. Reaching the end of the sura runs into the same catch, so the icon goes back to play. Opening the read panel while paused still goes through the same reset, which is harmless.

Tests should check that tapping play on a fresh Fatihah screen loads the first asset and is playing. After jumping to verse 3, play should load verse 3. After opening the read panel, play should load verse 3 again and play. Separately, binding a verse row should leave no database open, and a row's play button should reuse one player and be able to replace a verse that is still playing.